When an edit option such as Background is opened in the editor, its picker panel fills the whole screen area it is placed in, so it covers the photo canvas being edited. The panel should sit at the bottom, only as tall as its content, below the canvas, with its cancel and confirm buttons visible and usable.

Right now BasePicker, when it attaches itself to a new parent, calls parent.addView(this) with no layout params. The parent then gives the picker its default params, which are probably match-parent in both directions for a frame-style container. That is why the panel ends up covering the canvas instead of sitting under it. The fix is to add the picker with explicit LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. The panel then only takes the height its content needs and anchors to the bottom. The post that reports width and height to animCallback stays as it is. With the new params it reports the panel's actual wrapped height, which the editor probably uses to move the canvas. I'd rather fix this in one place in BasePicker than have each picker subclass or each caller adjust its own sizing.

The test I want opens the editor, opens the Background option, and idles the main looper for about 100 ms so that layout runs and the canvas gets moved. It should check that the picker's top in the window is below the canvas top and at or below the canvas bottom, so nothing overlaps. It should also check that ivClose and ivComplete are shown, have non-zero size, and carry a drawable. That last check matters because a wrap-content panel could otherwise collapse those buttons without anyone noticing.